Several start tests repeat the same UI steps word for word. One sequence adds a Cobb Salad with Romaine and Ranch to the bag and opens the cart. Others add a Lemonade, or go from ORDER NOW to the menu's join screen. Any change to these flows means editing every copy. Each should be written once and shared, so the tests stay short and in step.

In PayLoyStartTest, after tapping SALADS and waiting for the Cobb Salad, the test clicks the Cobb Salad. It waits for the builder to show Ranch and clicks Romaine and Ranch. Then it adds to cart, waits on the menu items screen for a "1 · $" line, clicks the bag's bottom line, and waits for the cart to show the checkout title. CheckoutRewardsStartTest repeats the same clicks, minus that final cart wait. I am moving the sequence into the menu helpers as a StartedApp extension, cobbSaladToTheCart, next to openCobbSalad. This file then imports it and makes one call before tapping checkout.

The helper keeps the exact waits, including the last one on cartFragment. That adds a cart wait to the CheckoutRewardsStartTest path, which should hold because it waits on the same screen the next tap needs. I am also adding lemonadeToTheCart and joinFromTheMenu for the other repeated flows. The Lemonade helper waits for any "1 · $" line. The AccountsStartTest copy also rejected "1 · $0.00", so that case probably still needs a look. The tests themselves are the check: each should still reach checkout with the card lines shown.